Smart (recursive) builds do not notice when files in a source dataset change. Suppose I upload a new file to an uploaded-files dataset that feeds a chain of sync recipes, then ask for a recursive build of the final output. The job plans nothing upstream, because no recipe output looks out of date, and the new rows never reach downstream. A source dataset with no recipe feeding it has no build record, so its freshness is ignored. Recursive builds should re-run every recipe that reads a source dataset whose files changed after that recipe's outputs were last built.

Today `plan` walks the graph into dependency order and keeps a recipe when it is named, when the job is a `RECURSIVE_FORCED_BUILD`, or when `needsBuild` says so. `needsBuild` takes the oldest latest-successful build time across the recipe's outputs, then looks at each input. The recipe runs if an input is fed by a recipe already kept, or if the input's latest successful build ended after that oldest output. The freshness signal comes entirely from `jobsDB.getLatestSuccessfulBuildForObject`, so it only knows about datasets that some job produced.

That is the cause. A source dataset, meaning one with no predecessors such as an uploaded-files dataset, is never built. `b` is null for it, so the comparison never fires. After a new upload the first recipe's outputs still look current. Nothing upstream is kept, and the downstream sync just re-reads stale intermediate data. The real freshness information lives in the files themselves, so I need to ask the dataset for its file listing and compare modification times.

I will handle this inside the existing input loop of `needsBuild`. When an input has no predecessors and is a `FlowDataset`, I obtain its handler through `DatasetHandlerFactory.build`. The dataset comes from `datasetAccessService.getMandatoryUnsafe(d.getProjectKey(), d.getName())`, and the handler is built in the caller's `AuthCtx`. Because `AuthCtx` is needed, `needsBuild` and `plan` gain the parameter, and they and `startJob` widen their throws clauses to `IOException` and `DKUSecurityException`. Every caller of `startJob` probably needs a look to make sure it still compiles and propagates or handles these. I could have recorded upload times as pseudo-builds in the jobs DB instead. But that would require every write path, uploads and external changes alike, to report in. Reading file timestamps at plan time covers all of them without touching other services.

I only apply the check when the handler is an `AbstractFSDatasetHandler`. For SQL or other non-file handlers there is no cheap modification time, so the behaviour there stays as before. I take the maximum `lastModified` over `listFiles(null)`, defaulting to 0 for an empty listing, and compare it strictly against `oldestOutput`. If an output was never built, the existing part of `needsBuild` that computes `oldestOutput` probably already decides the case. That part is not changing, so the new check only matters when all outputs have a build record. The handler is opened in try-with-resources so it is closed even when the comparison returns early. Listing files adds I/O to planning, but only for source inputs of upstream recipes that reach `needsBuild`. Named recipes and forced builds short-circuit before it.

One thing to keep in mind is coarse filesystem timestamp resolution. If an upload lands within the same tick as the last build's end, a strict greater-than could miss it. A test should space its actions apart rather than rely on sub-millisecond ordering.

The test should create an UploadedFiles dataset feeding two chained Filesystem datasets through two sync recipes. It then uploads a file, runs a `RECURSIVE_BUILD` of the final output, and expects both activities `DONE`. Then it uploads a second file, after a short sleep, and expects both recipes to run again. Finally it reads the final dataset's data and checks that it contains the rows from both files, which shows the second build actually propagated the new upload rather than being skipped.